The game UI tests repeat the same steps over and over. Each menu-screen test opens a screen, waits for the back button, checks its text rows, goes back and waits for the menu. Each healing check asserts the wound colour, drags a tool onto it and waits for the body colour to return. The copies drift: one cotton drag lands on a different point from the one it checks, and the pause test never confirms a wound was there first. I want these flows written once, so that every test checks the same things and new screens or wounds are cheap to cover.

Right now `helpShowsTheHelpTextAndGoesBack` and `aboutShowsNameVendorVersionAndGoesBack` each tap a menu button at y 324. They wait for the `BACK` pixel at (218, 22), poll `showsRows` at x 120 with a 20 px row step, tap back, and wait for `PLAY` at (120, 324). Only three things differ between them: the button's x (40 or 200), the rows, and the first row's y (40 or 180). I'll pull that into a static helper taking x, rows and y. The help test still builds its rows with `TextField.getTextRows` and asserts there are more than three. The about test builds its three "label: value" strings from `langLines()`.

One ordering change comes with this. The help rows are now computed before the tap, not after the screen opens. That should be harmless, since `getTextRows` depends only on the language text, `Engine.font` and `Engine.getGameWidth()`. Still, I'll check that the font and width are ready before the help screen is shown. If they aren't, the row wrap could differ.

The heal checks follow one pattern. Assert that `pixel(x, y)` is the wound colour, drag from (22, toolY) to (x, y), then `waitForPixel(x, y, body)`. A helper taking toolY, x, y, wound and body covers the splinter and abrasion in the man test, the sharp and nose wounds in the woman test, and the first step of the pause test. I'll keep toolY as a parameter rather than a tool enum. The tool column's x is always 22, and the y values 22, 64 and 106 are the only difference.

Two cases change in substance, and I'm fine with both. The cotton step used to drag to (91, 283) but check (85, 285). Now it drags to the same point it checks. The following assertion that (91, 283) is still `SPLINTER` matters more now. It pins down that the cotton removes the abrasion over the splinter and leaves the splinter itself. The pause test also gains a precondition that (180, 208) is `SPLINTER` before the drag. That stops it from passing trivially if the wound isn't drawn.

Not everything fits the helper. The man test's check that the splinter is 16 px high at scale 0.9 stays as two explicit asserts at (180, 214) and (180, 215). The tweezers-on-abrasion case at (136, 331) expects the wound to stay, which is the reverse of a heal, so it keeps its own drag and assertion. The pause menu checks after tapping back are also untouched.

No production code changes. To verify, the whole test class should still pass. The cotton step is the one to watch, because its drop point moves. If the tool's hit area turns out not to cover (85, 285), the fix is to choose a better point, not to bring back the split between drop and check.